The Robolectric channel tests can't reliably check event-stream output or location behaviour. Events posted from a background thread never arrive during a test. LocationUtil holds a process-wide instance tied to the first test's Application, so later tests use a stale context. I want tests that can wait for a given number of events and that each start with a clean LocationUtil.

The Dart test helper acts as both MethodChannel.Result and EventChannel.EventSink, and it already registers itself as the listener on the EVENTS stream handler. It collects events but has no way to wait for them. When native code emits from a separate thread and posts onto the main looper, Robolectric's paused main looper never runs those posts. A test that asserts on events straight away sees nothing. I'll add awaitEvents(count). It sleeps briefly and idles the main looper via shadowOf(Looper.getMainLooper()) until the events list reaches the count. It is bounded at 300 iterations, so a missing event leads to a failed assertion instead of a hang.

LocationUtil keeps a static "instance". Each Robolectric test gets a new Application, so a cached singleton probably holds the previous test's context. Rather than add a reset hook to production code, I'll clear the private field by reflection in freshLocationUtil(). ChannelJobsTest will call it in @Before, before building MainActivity.